Screens that receive the activity-scoped dependency (ActivityDependency, handed out through ViewModelFactory2) cannot actually navigate or find out whether an account is logged in. The class takes the activity but throws it away, so nothing stands behind it. The main activity already owns the nav controller and the settings, so it should be the one that carries out these navigation requests and answers the logged-in question. The main activity also needs to build again against the current drawer, permission-callback and subscription-check scheduling APIs, and the profile screen's delete-account flow must keep working.

Today ActivityDependency is built from an Activity, does not keep it, and claims to be a router. No real host fulfils that contract. MainActivity holds `navController` and `settings`, and already has helpers like `openSandBox` that navigate directly. ProfileFragment's delete-account confirmation goes through `router.handleDeleteAccount()`, which is not something the routing contract should carry.

I want the contract to ask only two things of the host: `navigate(NavDirections)` and a read-only `isSigned`. MainActivity implements both. `navigate` forwards to `navController`. `isSigned` is a getter over `settings.isLoggedIn()`, so each read reflects the current login state instead of a value captured once. ActivityDependency then delegates to `context as Router`. Giving ActivityDependency its own nav-controller lookup would duplicate what the activity already owns, and delegation keeps the class trivial. The cast means ActivityDependency may only be built from an activity that implements the contract. I still need to check every construction site, because any other activity would fail at the cast. Delete-account moves to `vm.deleteUser()` in ProfileFragment, since it is view-model work rather than routing.

A few other things in MainActivity have to line up. `ButtonsFocusSetter` now reads the drawer binding from the drawer presenter rather than a view model, and `wrapper` is probably that presenter. `setDrawerRightFocusAction` is called as a member extension on `wrapper`, scoped with `with(fragment)`. `registerForActivityResult` needs an `ActivityResultCallback<Boolean>`, so `PermissionResultCallback` is cast to it. This is an unchecked cast, so it is worth confirming that the callback really handles a Boolean result. The branch-token path calls `SubscriptionCheckScheduler.scheduleSubscriptionCheck` instead of `schedule`, with the same context argument.

Tests should pin down that `navigate` on MainActivity hands the exact directions to the nav controller. They should check that `isSigned` flips when the login state in settings changes without recreating anything, and that an ActivityDependency built from MainActivity forwards both members. On the drawer side, each button should close the drawer and then trigger its destination. The focus setter should assign the same right-focus id to every listed button.